The Content interface exposes DRM init data through a method named getDrmInitData2. The "2" suffix is confusing, and log messages already call it getDrmInitData, so the name and the logs disagree. Rename the accessor to getDrmInitData across the interface, all content implementations, and every caller, including the DRM manager and the renderer builders. DRM behaviour must stay exactly the same.

PlayReadyDrmManager calls getDrmInitData2() four times. It reads the UUID to choose between CLEARTEXT, PLAYREADY and Widevine. It passes the data bytes to PlayReadyLibrary.openSessionSync when querying rights. It passes the init data when acquiring rights, and the debug log there prints that object. The trailing "2" probably marks a second version of the accessor, but nothing in the code needs the suffix now. HttpMp3Content's verbose log already says "getDrmInitData()", so the unsuffixed name is the one people expect. I'm doing a plain rename instead of keeping a deprecated getDrmInitData2 alongside a new method. With two names, implementations could override one and not the other, and the null-returning defaults in DefaultContent and HlsContent would still have to be kept in step.

The rename has to go everywhere at once: the Content interface declaration, every @Override in DefaultContent, HlsContent, HttpMp3Content, SmoothStreamingContent and DashContent, the DashContent Javadoc that names the method, and the three call sites in DashRendererBuilder. I should search for any remaining getDrmInitData2 references, since a missed override fails to compile because of @Override. Behaviour should not change. The null checks, the UUID comparisons and openSessionSync's arguments all stay the same. The existing scheme-detection and rights tests only need to call the new name. They should still show that null init data gives a non-PLAYREADY path and that a PlayReady UUID selects PLAYREADY.